The turret code spells out fully qualified class names inline, such as net.minecraft.world.entity.Entity in TurretVariantManager's construct-map loops. This clutters the methods and reads unlike the rest of the codebase. The goal is to use the short type names throughout, so the code is easier to read and maintain, with no change in behavior.

In TurretVariantManager, syncExistingTurrets and isNearOwnPointDefenseTurret each declare the map returned by ConstructManager.getInstance().getActiveConstructEntities(..., "turret") as Map<UUID, net.minecraft.world.entity.Entity>. They also write the fully qualified name again in the for-each over its values. Nothing here is broken. The long names are just noise, and the same habit shows up in other turret classes, like java.util.UUID in TurretConstructData.loadFromNBT and CraftingBookCategory in PortableTurretRepairRecipe.category(). I'm cleaning those up together.

I'll change those spots to the simple name Entity. The file has to import net.minecraft.world.entity.Entity. I still need to check that no other Entity type is already imported or declared there, because that would clash or quietly bind to the wrong class. UUID already appears unqualified in these signatures, so it is probably imported already. The logic stays the same: the isAlive check, the isDeadOrDying check and the level comparison are untouched. No new test is needed beyond confirming that the project compiles and the existing turret behavior tests still pass.